Loading test case IDs from the scenario folder uses a recursive directory walk whose stream is never closed. The walk holds directory handles open until garbage collection, so repeated loads can leak file handles and may keep folders locked on some platforms. The walk should release its resources as soon as the file list is built, without changing which files are found.

In Runner.loadTestId, Files.walk(Paths.get(Global.FolderScenario)) is chained straight into map, filter and collect. The terminal collect does not close the stream, and Files.walk is backed by open directory streams, so those handles stay open until the object is finalized. The same pattern appears in MainController and ExecutionPlanController, which also walk the scenario folder, so I am fixing all three in the same way.

The fix is to hold the walk in a try-with-resources declaration. The try already exists to handle the IOException, so adding the resource to it is the smallest change. That means importing java.nio.file.Path and java.util.stream.Stream. The walk, the extension filter on Global.testCaseDAL.getFileExtension() and the per-file loop stay as they are. The stream is consumed fully by collect before the loop over files starts, so closing it at the end of the try does no harm. A failure while walking still goes to the existing catch. A test should check that the same set of IDs comes back, including files in subfolders.